The screen-level job tests press buttons by calling performClick directly on views. That runs a view's click handler even when a real user could not press it: the view may be hidden, disabled, or covered. So these tests can pass while the actual screen is broken, for example a submit button that never becomes enabled. I want every ordinary button press in these job tests to behave like a real tap, so that a test fails when the control is not actually usable. The checks the tests already make after each press should stay as they are.

Right now the review-jobs test drives its screens by calling performClick on whatever view it finds. It does this for the "去评价" status button on an order row, the radio buttons and commit button on the comment form, the update button on a comment row, and the negative action of the MaterialDialog. The settings, feedback and question-hall job tests follow the same pattern. Android's View.performClick fires the listener without asking whether the view is shown, enabled or clickable. A test can therefore "press" a button that a person on the device could never reach, and the assertions that follow still pass.

That is the gap I want to close. These tests are meant to show that a user can finish a job: leave a review, edit one, delete one, or see the refund toast. Pressing through performClick only proves that a listener exists. The feedback test already asserts that the submit button starts disabled, and it later presses the same button. That only means something if the press itself respects the enabled state.

My plan is one shared helper, Screens.tap, that every job test calls. It should probably refuse to act, failing loudly, when the view is null, not shown, not enabled or not clickable, and it should only then perform the click. Screens already supplies fromMyTab and logIn to this test through static imports, so it is the natural place for the helper. I am adding a plain import of Screens and calling Screens.tap explicitly so each call site reads clearly. The other option is to add a guard at every call site. That would copy the same checks dozens of times across several test classes and would be easy to leave out on the next new test.

I am keeping the scope deliberate. The long press on content_rl that opens the PopupMenu stays a performLongClick, and the menu item is still chosen through the shadow's OnMenuItemClickListener. Setting ratings with setRating and typing with setText also stay direct. Only ordinary taps move to the helper. Dialog buttons need care, because the helper now sees whether they are shown. The MaterialDialog from ShadowDialog.getLatestDialog() should be showing at that point, but I still need to check this against how the dialog is shown under Robolectric. The same check applies to views found inside a list row, such as btn_update_comment found through the row's parent, or the status button returned by find. Those have to be attached and visible when tapped.

The same conversion has to happen in the settings, feedback and question-hall job tests, and probably in any other job test that still calls performClick. That covers the bottom-navigation children, the SwitchButton toggles, the RecyclerView tiles and the category buttons, so the whole suite follows one rule. The helper must also accept any View, because callers pass TextViews, SwitchButtons and plain Views.

For verification, the existing assertions should hold unchanged after the switch: the "评论成功" toast, form.isFinishing(), the "当前订单正在退款" toast with the button relabelled "正在退款", the edited comment text showing in the list, and the deleted comment no longer being found. Beyond that, the helper should have a check of its own showing that tapping a disabled or gone view fails instead of quietly running its listener. Without that, a helper that simply forwards to performClick would pass every test while adding nothing.